The E1 Pro alarm-message JSON handling guards its inputs with calls on a class imported as `org.apache.commons.lang3.f_2` (`f_2.j`). Those names are unclear and do not match the public commons-lang3 API. Blank-string checks here and in related JSON helpers should read as ordinary commons-lang3 calls, so the code is understandable and builds against the standard library.

Today `insertE1ProAlarmMsgData` and `setE1ProAlarmMsgData` only proceed when `f_2.j(userName)` is true (and, in the setter, also `f_2.j(lockId)`) and the JSON object is non-null. Across the related helpers, `j` is used as a "has content" guard and `h` appears in the opposite role: it starts a comma-separated date string when empty and skips saving a visitor record without a date. So I read `j` as `StringUtils.isNotBlank` and `h` as `StringUtils.isBlank`. I'll import `StringUtils` and call those directly rather than wrapping them in a local helper, since the library already names the intent clearly.

The same import and calls change in the sibling JSON classes: the alarm count info, device details, visitor count, buddy status and common object data classes. Some of those also post through an unclear `sg.c.c().l(...)` call, which I'll replace with the greenrobot `EventBus.getDefault().post(...)`. Other files still using `f_2` need a look. A test should pin down that null, empty and whitespace-only user names and lock IDs skip processing, and that a valid name, lock ID and object still store records.